The product sizes screen fails in ordinary use from the menu. When it is opened there, the window is only tall enough for the product field, so the grid of sizes that appears after a product is chosen has no room. Worse, a size picked in the size selection shows in the grid but is not stored with the product when the record is saved. Users must be able to add sizes as well as remove them, see the stored sizes in the grid after saving, and use a window large enough to work with the grid.

Today JProductSizes lays out a single grid-bag panel holding the product search field in the NORTH of a BorderLayout. The sizes grid, sizesTable, is built only once a product is chosen, after which the screen revalidates. Nothing asks for space ahead of time, so when the dialog is sized at open it probably fits just the north panel, and the grid that arrives later is squeezed. I'll give the presentation object a preferred size of 500 by 400 so the window opens with room for the grid. That is simpler than resizing the dialog after a product is chosen, and it does not make the window jump.

The saving problem sits in mapScreenToObject, which is empty. Its comment says the grid changes the product itself. That probably holds for deletion, which is what the existing test of a removed size checks. It does not hold for a size added through the size selection: that size lands in the grid's data but never joins the product's list, so saving the product never inserts it. I want the grid to be the single source of truth at save time, with the product brought into line with it, rather than relying on whatever side effects the grid's add and delete paths have.

So mapScreenToObject will compare the grid's data array with product.getAllProductSizes(). Any size the product has that the grid no longer shows gets the 'D' flag. Any size the grid shows that the product lacks gets the 'I' flag and is appended to the product's list. The comparison uses contains, so it depends on how ProductSize defines equality. Sizes read with the product must match the objects in the grid, which is probably so if the grid is filled from the product's own list, but that still needs a look. If equality is by value, a newly picked size matching a size already flagged for deletion could be skipped, so I want to check that case too. Before any product is chosen, sizesTable is null, and the method must return without touching the product.

After saving, the screen should show the stored sizes again. I believe the product is re-read with its sizes, but I need to confirm the grid is rebuilt rather than left holding stale rows with insert or delete flags.

The test should open the screen the way the menu does, not through a hand-built JDataEntryDialog with an overridden createPresentationObject. Only the real path shows the sizing problem and uses the real access level. I'll add a helper on ScreenServer that opens a screen through MainFrame.openScreen, creating a MainFrame if none exists. I'll also switch JAggSupplierProductTest to that helper so both tests go through the menu path.

The test itself will seed a product with size type TROUSERS, two definitions (48 and 50) and a single stored size, 48. It opens the screen and asserts the dialog is taller than 300. It chooses the product and checks that the first grid row is 48. Then it opens AvailableProductSizeDefinitions on the grid, clicks the ">" button to pick the remaining size, saves and closes that selection, deletes 9401 from the grid, and saves the record. After the save, the grid should show one row, 50. The database should hold exactly SIZEDEFINITION_ID 9402 for the product. That pins down the insert and the delete together, not just a row count.